When a repair is cancelled during the rebuild stage after the source file has already disappeared, the repairer still reports cancellation and deletes the output. That output is probably the only remaining copy of the video, so the user loses everything. In that case the finished output should be kept and reported as a success. Separately, every success, cancel and error notification should name and clean up the destination path the run actually started with, even if the repairer's source or destination paths are changed while a repair is still running.

Right now `notifySuccess`, `notifyCancelled` and `notifyError` read the `destPath` field of `Mp4Repairer` when they fire. `RepairRunner` calls them from parser and rebuild callbacks that complete later, so if the outer `destPath` is reassigned during a run (probably through reuse of the repairer for another file; the exact ways they are set still need a look), the listener is told the wrong output path and `FileHelper.deleteFile` may remove a file belonging to another job. In the rebuild `onError` callback the logic is: a non-null error means notify error; otherwise `cancelled` means notify cancelled, which deletes the destination; otherwise success.

I'll have each runner copy `sourcePath` and `destPath` into final fields when it is constructed, and change the three notify methods to take the output path as a parameter instead of reading the outer field. That pins each run's paths for its whole lifetime. I could capture the paths inside every callback instead, but by then the outer fields may already have changed, so the copy has to be made when the runner is built. The notify methods stay on the outer class, since they also use `listener` and pass `this`. In the rebuild callback, cancellation will only count as a cancel when the captured source file still exists. If the source is gone, the callback falls through to `notifySuccess` and the output is kept. The parser-stage handling stays the same: error first, then cancel, and it never reaches success.

Tests should cover these cases. First, changing the repairer's paths mid-run still reports and deletes the original destination. Second, a cancel during rebuild with the source present deletes the output and calls `onCancelled`. Third, a cancel during rebuild with the source missing calls `onSuccess` with the original destination and leaves that file on disk. Fourth, a non-null error still wins over cancellation at both stages.